OptionViews no longer compiles against the current widget library and metadata model. The popup widget it uses for the mode chooser has been consolidated under a new name with renamed show methods. Metadata entries now return a typed IPTC key reference instead of a plain string. OptionViews should build again with no change in behaviour: the tag rows still appear only for entries that carry an IPTC key, and the mode popup still opens anchored to its button at least as wide as that button.

Right now OptionViews imports lib.ui.widget.PopupView. In showModeDialog it builds one, sets tabRoot as its content and then calls showAt(button). The other files are moving to PopupPanel, with setContentView, show, showCentered and showNextTo, and even the PopupDialog users are switching to it. So I'll move this file onto PopupPanel and use show(button) to anchor it. setContentView keeps its name. I'll leave the setMinimumWidth call after setContentView so the comment about matching the button width stays true. I'm not bringing in showCentered, because this popup is always anchored to the button.

In the tag builder loop, meta.getIptcKey() now returns MetadataFields.IptcKeyRef, so declaring iptcKey as a String won't compile. I'll change the local's type to IptcKeyRef. The null check still decides which entries get a row, so entries without a key are still skipped as the comment says. I still need to check how iptcKey is used further down the loop body, such as labels or map keys. If it was used as text, it probably needs iptcField or some display name now. A test should check that only keyed entries produce rows and that the mode popup anchors to the button with at least the button's width.